The company switcher's search sheet is held in picker fields whose names no longer fit how the picker is meant to be read: the inflated sheet is called a "sheet view" and the search box a "search edit". Anyone working on the switcher has to map these names onto the role each field plays. I want the two fields given clearer names, used the same way everywhere they appear, with no change in what users see. Opening the switcher, typing to search and pressing back must all behave exactly as now.

When the user opens the company switcher, the click handler inflates the switch_company_sheet layout into picker.sheetView. It enables the CHANGING type on the layout's LayoutTransition, which relies on the layout defining one. It then sets the sheet as the dialog's content and finds the recycler view, the back button and the edit field inside it. The edit field is stored in picker.searchEdit and gets a CompanySearchWatcher. After dialog.show(), GuiHelper.showKeyboard focuses that field. The logic is fine; only the names are the problem. The root is the parent of everything the dialog holds, so I am renaming it to parentView, and the edit box becomes searchField.

This is a pure rename, so the order of calls, including showing the keyboard after show(), stays exactly as it is. I considered keeping the old fields next to the new ones as aliases. I'm not doing that, because two references to the same view can drift apart. The fields are declared on the picker class, so I'll rename them there. CompanySearchWatcher and DismissOnClickListener probably read picker.searchEdit or picker.sheetView, and they need a look along with any other readers. The compiler will flag every reference I miss.

Afterwards the build must pass with no remaining uses of the old names. A manual or instrumented check should then confirm four things: the sheet opens with the keyboard up on the search box, typing filters the list with the size change animated, back dismisses the dialog, and the already-selected company stays marked.